Playing a voice note on the task feedback detail screen freezes the UI until the audio has loaded, because the stream is prepared synchronously on the main thread. Tapping play again starts a second player on top of the first, and the players are never released. If the recording fails to load, nothing is shown to the user and the button stays on the pause icon. Playback should start without blocking the screen. Only one recording should play at a time. A failure should show a short message. Leaving the screen should stop any audio still playing.

Right now netPlay creates a fresh MediaPlayer on every tap and sets the icon to pause. It then calls prepare() and start() on the UI thread. prepare() is synchronous on a network URL, so the activity hangs while the stream buffers. The completion listener only calls stop() and restores the play icon, so no player is ever released. Nothing keeps a reference to the player either. A second tap leaves the first one playing and leaking, and its icon may stay stuck on pause. On an IOException we only print the stack trace, so the icon stays on pause too.

The fix is to switch to prepareAsync() and call start() from an OnPreparedListener. I could keep the synchronous call and move it to a background thread. But MediaPlayer already offers asynchronous preparation with callbacks on the main looper, and that is simpler and avoids threading bugs. I also need an OnErrorListener, because async preparation errors arrive there and not as exceptions. It should return true so that OnCompletion isn't fired as well.

To allow only one player, I'll store the current player and the ImageView it drives in fields, mPlayer and mPlayingView. A single releasePlayer() releases the player, nulls it, resets that view's icon to play and clears the view. netPlay calls it first, so a tap on another recording, or on the same one, stops the old audio and fixes its icon before the new one starts. The completion, error and IOException paths all go through releasePlayer. The error paths also show a toast via Utility.showToast. One edge case: a callback from a player we already released. Once release() is called, that player's listeners should no longer fire, so a stale callback shouldn't clear the newer player. Still, everything funnels through one method, so the state stays consistent. onDestroy must also call releasePlayer before ButterKnife.unbind, so audio stops and native resources are freed when the screen closes.

Tests should check four things. Tapping play doesn't block, and audio starts after preparation. A second tap leaves only one player active, with the earlier icon back to play. A bad URL gives the toast and the play icon. Leaving the screen mid-playback stops the sound.